The navigation drawer has new entries, navigation_pzts and navigation_yyts, in its layout, but tapping them does nothing. The help entry still opens the old help page instead of the newer main screen. Both new entries should respond to taps, and help should lead to the newer screen.

Right now the drawer setup in NavigationActivity looks up each menu row with findViewById and registers the activity as its click listener. The onClick switch then opens an activity for each row's id. The help case currently opens HelpActivity. The two new rows, navigation_pzts and navigation_yyts, are never looked up or wired, so taps on them reach no handler. I'll add fields for them and register them the same way as mNavigation_help. That keeps one onClick switch for the whole drawer instead of giving these rows their own anonymous listeners.

The help case will start MainXfznActivity instead of HelpActivity. I still need to confirm that MainXfznActivity is declared in the manifest. I also need to decide what the onClick cases for the new ids should launch, since registering a listener without a matching case still does nothing. A test should tap each of the three rows and check which activity starts.